Comment, chat message, post and video models hold their times in a custom timestamp wrapper, while Firestore writes and reads use the SDK timestamp type. This mismatch breaks the cast when a freshly posted comment is built. All timestamp fields should use the Firestore timestamp type so values pass straight through.

SocialComment stores createdAt as data.FirestoreTimestamp, and its constructor takes that type. Other parts of the app use different types for the same value. PostDetailActivity writes the comment's createdAt into the map as a y3.p_2 built from the device clock. PostsLoadedCallback assigns document.getTimestamp straight into a FirestoreTimestamp. CommentSubmitCallback then casts data["createdAt"] back to FirestoreTimestamp. With three spellings of one value, that cast, and any hand-off between models, is fragile.

I want one type everywhere: com.google.firebase.Timestamp. That is what getTimestamp returns and what Firestore stores natively. It is better than keeping the wrapper and converting at each boundary.

In SocialComment only the import, the field type and the constructor parameter change. The equals logic stays as it is. ChatMessage, SocialPost, YoutubeModel, ActiveUserUpdate, ThreadAdapter, PostDetailActivity, PostsLoadedCallback and CommentSubmitCallback need the same swap. A test should check that a submitted comment's createdAt survives the cast and is still present on the resulting SocialComment.